The hybrid monitoring settings identity is still called BidInfo2. That name says nothing about what the class is, and it is easy to mix up with BidInfo. I want it renamed to a descriptive name everywhere it is used, with behaviour unchanged, so readers can tell the two apart.

Today applyHybridConfig in HybridMonitorManager builds the identity through BidInfo2.Builder. It sets app id, host and device id directly, and sets the other, optional fields only when they are non-null. The monitor's setConfig, its config field, HybridSettingManager.load and the test setup all take the same type. The class itself is only a per-host settings identity: build() requires a host, always fixes platform to "Android", and fills osVersion from Build.VERSION.RELEASE. BidInfo2 sits next to BidInfo in the same package, which invites confusion. So I'm renaming the class to HybridSettingIdentity rather than adding a wrapper or an alias that would keep both names alive.

This is a pure rename. In this file only the import and the Builder reference change, and the setter calls stay as they are. The class moves to a new file. Every caller has to switch over: the monitor, the setting manager, HybridSettingSource.fetch (which probably takes the identity too) and the test. The existing test that builds with host and appId should still pass with only the name switched.